Several identifiers across the app's activity and fragments are misspelled. The timer period constant is spelled INTERAL in the main tab activity and in the localizer and equipment-info fragments. The local holding a received push message is spelled messge. Other examples include refleshMapView, showPiont, savedInsatanceState, comToServerEanbleRailing, indexRialing and messagArrList. The typos make the code harder to search and read, and they spread into comments that mention them. The names should be spelled correctly everywhere, with the app behaving exactly as it does now.

In this activity a static int INTERAL, set to 60000, is the polling period. The handler-posted runnable reschedules itself with it, and startFreshData uses it to post linkServerRunnable on the timer. Two nearby comments name INTERAL and would go stale if only the code changed. The broadcast receiver keeps the message extra in a local called messge and passes it to setMessage. None of this is broken. It is just misspelled, and the same INTERAL spelling appears as a per-class static in the localizer fragment (5000) and the equipment-info fragment (5000). I want to fix them all together so the codebase reads consistently.

I'm renaming INTERAL to INTERVAL in place and updating the comments and the Chinese inline notes that mention it. I'm not pulling the three periods into one shared constant, because the values differ (60000 against 5000) and merging them would change behavior. The value 60000 and both postDelayed calls stay as they are. Only the name changes. messge becomes message, which is purely local. Each INTERAL is a static in its own class, and code in another class could refer to one by its qualified name. So before calling this done I still need to search the whole project for any remaining INTERAL, refleshMapView, showPiont or similar references, including any outside callers of showPoint.

No new tests are needed beyond what already exists. A clean compile is the main check that every reference was renamed together. A quick run should confirm that polling still fires one full interval after startFreshData and then repeats. It should also confirm that a received message still shows its title and text in the dialog.